Every device test that ends up loading images through Glide has to remember its own teardown to release Glide's tag. The hook is copy-pasted across many test classes, and any test that forgets it can leak Glide state into later tests. Glide cleanup should happen after every test without each class asking for it.

Right now DeepLinkTest, like RelatedProductsTest, CatalogBrowseTest, LoginTest, BarcodeScannerLookupTest, WidgetsTest and others, declares an `@After` method `releaseGlide()` that just calls `releaseGlideTag()`. Some carry a comment that the storefront behind the screen loads its images through Glide. The hook is pure boilerplate, and it only helps where someone knew the screen touches Glide. Any new test that indirectly shows the storefront and skips the hook leaves Glide state behind for the next test. I want the release to run once per test from shared test infrastructure, probably the runner or a common rule; where it ends up still needs a look. Then I can delete the per-class hooks and their `After` and `releaseGlideTag` imports here and in the sibling tests.

DeepLinkTest keeps its `@AfterClass` and its paused `ShadowChoreographer` setup. Only the per-test Glide hook goes. While I am in the sibling tests, I also fold the repeated sign-in sequence into one shared helper. A test should pin down that a class without the hook still runs cleanly before and after Glide-heavy tests in the same run.